The favorites and top-chart list caches are read and fetched using bare numbers like 1 and 5 as list types. Readers cannot tell which list a call refers to, and a mistyped number would silently load the wrong list. The calls should name the list they mean.

FragmentFavorite asks mTotalMng for its tracks with getListTracks(1). When that returns null, it falls back to readCached(mainActivity, 1) in a background task. The splash activity ActSpl preloads readCached with 1 and with 5. Nothing in these calls says that 1 means favorites and 5 means the top chart. The magic numbers have to match whatever the manager uses internally, and a mismatch would only show up as the wrong list on screen.

FragmentFavorite already implements IVideoMusicConstants, so I'll use named constants, TYPE_FAVORITE and TYPE_TOP_CHART, from that interface. They need to hold exactly the old values, 1 and 5, so behaviour stays identical. I still need to check that ActSpl can see those names, probably through its superclass or an import. The null-versus-empty handling stays as it is. A test should confirm that favorites still come from the same cache slot before and after, and that the splash still preloads both lists.